TabPageEvent refers to its JSON builder, its unit return value, its null check, its lambda base class and its annotation through packages with unclear names (we, za0, zb0, functions, annotations3). It should use the standard Kotlin runtime and JetBrains annotations, and the json package's JsonObjectBuilder, like the other tracking events. Then it resolves against the same types and builds consistently.

Today TabPageEvent extends a Lambda and implements a Function1 from those unclear packages. Its typed invoke guards the builder with Intrinsics.p and then puts each field, starting with "bottom_tab", "several_tab_page_id" and "several_tab_page_name". The bridging invoke casts its argument and returns Unit.a. The other event classes are being moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1 and org.jetbrains.annotations.NotNull. If this one stays on the old names, it probably no longer matches the shared types.

I am keeping the logic the same. I only change the imports and use the real member names: checkNotNullParameter with the same "$this$json" label, and Unit.INSTANCE. The put order and the keys stay as they are. I am not adding wrappers or aliases for the old names, because the sibling classes point straight at the runtime. A test should check that invoke through Function1 returns Unit.INSTANCE, that it writes every key in order, and that passing null to the typed invoke throws.